The ListActivity and MainActivity tests only check that the gallery thumbnails have some drawable. An ImageView can hold a drawable with no real image behind it, so thumbnails that never load would still pass. The tests should confirm an actual bitmap is present.

Right now the selected gallery view in ListActivityTest is checked with assertNotNull on getDrawable(), and MainActivityTest does the same for the first gallery child. Non-null only says some drawable object exists. A placeholder, or a drawable whose bitmap is missing, would satisfy it. The preview check a few lines further down already casts to BitmapDrawable, calls getBitmap() and asserts a width of 120. That is the kind of evidence I want for the thumbnails too.

So both thumbnail assertions should cast to BitmapDrawable and assert the bitmap is non-null. If the drawable is not a BitmapDrawable, the cast throws and the test fails, which is acceptable because it is still a failure. I will import BitmapDrawable in this file so the existing preview line can drop its fully qualified name. In MainActivityTest I will pull the thumbnail into a local ImageView for readability, and that file probably needs the same import, which is worth checking. The background assertions stay as they are.